The favourites tab can crash with a null pointer when the pager sends a visibility hint to it before it is attached to an activity. In that case it still tries to broadcast the hide-bottom-buttons action. Only an attached, visible fragment should send that broadcast, and an early hint should do nothing.

At present `setUserVisibleHint` in FragmentFavourite calls `getActivity().sendBroadcast(...)` whenever `isVisibleToUser` is true. The existing comment already admits that `getActivity()` is null if the hint arrives before attachment. In that case the call throws. So the cause is a known early-hint ordering that the code does not guard against. The simplest fix is to add `getActivity() != null` to the same condition and move the comment up to describe the combined check. The popular tab gets the identical guard, so both fragments stay consistent. I am not deferring the broadcast until attach. An early hint is simply dropped, and the hint probably arrives again later when the tab becomes current.

The other option would be a check on the view or on `isAdded()`, like the one the blessing fragment uses. A plain null check on the activity is enough here, because the only thing used is the activity itself. A test should call `setUserVisibleHint(true)` on an unattached fragment and expect no exception and no broadcast. It should also check that an attached, visible fragment still sends `HIDE_BOTTOM_BUTTONS_ACTION`, and that `false` never sends it.